In CrownVibrator, playEffect and playEffectAsync take their effect type as a parameter named just "i". That tells a reader nothing about what to pass. The parameter should be named for what it is, with no change in behaviour, so the haptic calls are easier to read and use correctly.

Both static helpers, playEffect and playEffectAsync, take a CrownVibrator and an int. They return early when the instance's vibrator is null. Otherwise they build a WaveformEffect with that int as the effect type, strength 2 and looping off, then pass it to vibrate. The only thing wrong is the parameter name "i". It hides the fact that the value goes straight into setEffectType, and callers have to read the body to learn that. I'll rename it to effectType in both methods, since that matches the builder call it feeds.

I'll leave the rest alone. The null guard, the fixed strength and the loop flag stay exactly as they are. I won't merge the two nearly identical bodies either, because that is a separate cleanup and would blur a pure rename. Java callers pass the argument by position, so call sites should need no edits. Nothing needs a new test. Any existing test should still see the same effect type, strength 2 and non-looping effect reaching vibrate, and nothing should be called when vibrator is null.